The startup screen compares against bare numbers: a raw API level before setting the WebView data directory suffix, and a raw response code when the install referrer connects. Readers must know what 28 and 0 mean. These checks should use the platform's named constants, with no change in behavior.

Right now the WebView setup calls setDataDirectorySuffix for any process whose name differs from the package name, but only when SDK_INT is at least 28. In onInstallReferrerSetupFinished, the referrer is read only when responseCode equals 0, and a comment explains what 0 means. Both values are correct but hard to read. Build.VERSION_CODES.P is 28 and InstallReferrerClient.InstallReferrerResponse.OK is 0, so using the names keeps behavior exactly the same. Once the name carries the meaning, the comment explaining 0 can be shorter. I will keep the fully qualified android.os.Build on the SDK_INT side as it is. I still need to check that the unqualified Build resolves in this file.

The same cleanup applies elsewhere: the API 26 receiver checks, the HONEYCOMB executor check, the KITKAT window flag, and RESULT_OK. For this reason I am only swapping literals for names, not restructuring any logic. Tests should confirm two things: the suffix is still applied on API 28 and above in a non-main process, and the referrer is still read only on a successful connection.